The lottery generator and the code around it pick the generation method with bare numbers (0 for astrological, 1 for random, 2 for the lucky/no-split method). The meaning is easy to lose and the values can drift apart between files. The code should refer to these methods by name, with no change in behaviour.

In LottoGenerator the seed logic checks `lottoData.type == 0` to decide whether the seed depends on the birth date and today's date. The dispatch switch maps case 0 to GenerateAstrological, 1 to GenerateRandom and 2 to GenerateNoSplit(index), with a default branch after them. LottoContainer.GetLottoType produces those same integers from description strings, and ConfigurationSettingsDTO defaults generatorType to 1. Nothing ties these together except matching numbers in several files. I'm referring all of them to one shared definition of the lottery types. The values have to stay compile-time constants, because they are used as switch case labels.

The integers must not change: 0 Astro, 1 Random, 2 Split. Stored or configured types probably depend on them, so I should check where type values are persisted. The default branch stays as it is. Tests should confirm that each named type sends the switch to the same generator as before. They should also confirm that the Astro seed path still fires only for the astrological type.